The survey's final stage waits for a "logged in" signal, but that signal is a mutable flag that nothing ties to the real sign-in session. As a result the survey can hold back forever for a signed-in user, or it has to be flipped by hand, which is what the tests do. The survey's login check should follow whether the session actually holds tokens: the current state first, then each change.

Today LoginStateProvider takes only the navigation tracker and the preferences store. It exposes `updates` as a MutableStateFlow that starts at false. The survey pipeline test shows the problem. After it checks that the intercept is not displayed, it has to set `gate.updates.value = true` itself, because nothing in the provider learns about a real sign-in. I want the flag to come from the auth session. So the provider takes an AuthSession, and `updates` becomes a read-only Flow built from `login.isLoggedIn()`, with `distinctUntilChanged`. That way a token save that leaves the logged-in state as it was does not re-trigger the last stage. I prefer deriving the flow over keeping the MutableStateFlow and having a sign-in screen push into it. Pushing leaves two sources of truth, and writers can forget to update the flag.

Every place that builds LoginStateProvider now needs a session. The login access collector test can use DefaultAuthSession. Other construction sites, probably DI wiring, still need a look. In the pipeline test I back the provider with a SharedPreferencesTokenStorage. Its prefs file name is keyed by interceptId so runs do not share stored tokens. Signing in is then done by `saveTokens(TokensNotRefreshable("access", null))`. The test should pin down that the survey stays hidden while no tokens are stored, and that it appears once tokens are saved, without touching the flag directly.